DataImpl forwards several calls to its component with the string arguments in the wrong order. Copying a dataset through the Data interface does not copy from the source to the target. The attachment and feature-metadata operations of AttachmentAndMetadata swap the dataset name and the datasource name, so they look in the wrong place or fail. Each of these calls should act on exactly the datasource and dataset the caller names. Callers currently get wrong results without any error.

DataImpl is a thin facade. It implements Data and AttachmentAndMetadata and hands every call to its `component`. The public signatures take their names in one order. copyDataset takes target datasource, target dataset, source datasource, source dataset. The attachment and metadata methods take datasetName first, then datasourceName. The component's methods probably use different orders. The provider-side AttachmentCapabilities, for example, takes datasourceName before datasetName. Today copyDataset passes its four arguments straight through in the facade's order, and the seven attachment and metadata methods pass datasetName, datasourceName as they receive them. Every name parameter is a String, so the compiler cannot catch a swap. The only symptom is a copy in the wrong direction, or a lookup on a dataset that does not exist.

I could change the component signatures to match the facade. But the facade's order is what callers already use through Data and AttachmentAndMetadata, and the provider SPI already uses datasource-then-dataset. The smallest correct fix is to reorder the arguments at the facade boundary. For copyDataset I still need to confirm the component's exact parameter order. I believe it is source dataset, source datasource, target dataset, target datasource, and I will check that declaration before relying on it. The int arguments (fid, attachmentId, id) and the Attachment object already line up and stay as they are. addAttachment names its parameter `datsourceName`, which is easy to misread, so I will take care there.

Tests should run DataImpl against the stub REST service. A copy should produce the target dataset with the source's features while leaving the source unchanged. The attachment and metadata calls should reach the named dataset in World, and not hit an unsupported or null path because the names were swapped. It is also worth checking the other delegating methods in DataImpl for the same swap.